The comment item view in the handbook comment section still logs its "commentinfo" click through the old stat utility. The project is moving its statistics calls onto the stats helper, and this view should report the same event the same way as the other comment views.

Right now onCommentInfoClick calls StatUtils.onEventWithRefer with getStatPage(), "click", "commentinfo" and the page info from the context cast to StatPageProvider. After that it opens the comment detail through ActivityRouter, passing comment, true and pageFrom. The problem is not what gets logged. This view is one of the last places that still imports com.lorbenix.fascinated.stat.StatUtils, while its siblings move to com.lorbenix.fascinated.stats.StatHelper. Those siblings are the detail header, the detail item view and the comment layout.

StatHelper has an onEventWithRefer that takes the same four arguments, so the switch is only an import and a call-site change. The event page, action, label and refer info stay the same, and the navigation is untouched. I keep the StatPageProvider cast as it is, so a host context that is not a provider would still throw. The old StatUtils may have other callers, which I still need to check before anyone retires it. A test should confirm that a commentinfo click still records the same event and then opens the detail page.